The scene builder and its neighbours still depend on a global service hub. While placing objects and collision, the scene builder reads the bridge bit (bit 2 of tile flags at index 1) from a static array on that hub, not from the collision data it is working with. This ties scene building to global state, so a scene can't be built or tested in isolation. Separately, the light entries keep their sprite in a field named "output", which hides what the builder actually reads positions from. Reads should come from the data the builder already holds, and the field name should say what it contains.

Right now the scene builder does two things I want to change. When it places a light entry, it reads `entry.output` to get the sprite. It then converts the sprite's world position (512 units per tile, so `>> 9`) into a tile, and either rotates it or adds it to the region origin. In several places where it merges or places collision, it also checks `ServiceHub.tileFlags[1][x][y] & 2`. When that bit is set, the collision index drops one level, and at level 0 that means -1, which means no collision. Every one of these checks goes through the static hub, and nothing passed in.

The underlying problem is the global. The hub collects configuration, mode settings, load mode, toggle settings and tile flags in one static place. Anything that touches it can't be exercised without first filling in that shared state. The slot-store classes elsewhere are already moving to `super.worldState` for their settings. The scene builder is where tile flags get consumed, so the flag lookups should go through the collision map it is already working with (`collisionMap.flags`). I'm not adding a new parameter. The decision about which collision plane to use then depends on the same map the placement writes into, and that is also the more coherent dependency. I still need to confirm that `collisionMap.flags` holds the same per-level tile flags the hub used to expose, and that every path that builds a scene fills it in. Otherwise the bridge test quietly becomes false everywhere.

The field rename is simpler but has wider reach. `Oscillator.output` becomes `sprite`, because the value is the light sprite from `rc.createLight`, and the builder reads `getY`/`getX` from it. Every reader has to move: the six placement sites in the scene builder, `Actor2` where it grows its oscillator list and reads reach and position, and the `setScale` calls inside `Oscillator` itself. I'd rather rename in one pass than leave a second alias field, because two names for the same sprite are exactly what causes confusion later. Since it's a public field, I'll search the whole project for `.output` on oscillator instances.

Edge cases stay as they are. The frame-count gate (`getFrameCount() > 0`) still decides whether entries get added. The plane comparison through `entry.flags` and the 8×8 bounds checks don't change. The bridge test still indexes level 1 only, whatever plane is being built. At level 0 the decremented index still lands on -1. The odd guard comparisons next to these checks stay untouched. The comments that mention "tileFlags[1]" still describe the right bit. They now name the concept rather than the hub field, which I think is acceptable.

Beyond the files I've touched, anything else that reads `ServiceHub.tileFlags` needs a look, for example the location reader that the comments say uses the same bit. If it keeps reading the hub while the builder reads the collision map, the two can drift apart. Ideally they share one source.

For tests, I'd build a scene from a collision map with bit 2 set in `flags[1]` at a known tile, and assert that collision for an object on that tile goes to the plane below. At level 0 it should get no collision. Another tile without the bit should keep its own plane. A second test creates a light, sets its sprite position, and checks that the builder places it on the expected tile with and without rotation. That pins down that the renamed field is the one being read.